The ad pager adapter loads ad images through classes and methods with opaque names (`d_2.a().a(...)`, `com.b.a.l.c(...).a(...).a(...)`), so nobody can tell which image libraries it uses. It should call Universal Image Loader and Glide through their real, readable APIs, matching the rest of the app, so the code is maintainable.

Right now `instantiateItem` loads each ad's `img` into `itemView` twice. First it calls `d_2.a().a(url, view)`. Then it calls `com.b.a.l.c(context).a(url).a(view)`. After that it sets a click listener, all inside a try block that only logs failures, so the page is always added. The call shapes look like a singleton `displayImage` and a `with/load/into` chain, but the names are unclear. The same change is happening in other adapters and activities: `ImageLoader.getInstance().displayImage` and `com.bumptech.glide.Glide.with(...).load(...).into(...)`. I'll use exactly those forms, including the fully qualified Glide reference, so the codebase reads consistently.

This is only a renaming, not a behaviour change. Both loads still target `itemView`, in the same order and inside the same try block. Whether both loaders are really needed on one view is a separate question that still needs a look. The `ImageLoader` import replaces the `d_2` one. A test should check three things: each page still gets added, the image request still goes to the view, and clicks still navigate.